The live-odds data source has no key or value types: its fetch calls return untyped flows, so the menu widget's per-betting-type streams do not line up with what the odds provider supplies. Keys and result types should be checked by the compiler from provider to widget.

Right now the widget keeps one data source per betting type in liveStreamsByType, typed with a BetKey key and an Odds2ItemModelUpdatable value. It hands that same type to launchStreamCollection. But DataSource itself is not generic, so that typing has nothing behind it. I am making DataSource take K and V, with fetch, fetchCached and fetchWithRetry all returning Flow<LoadResult<V>>. DataStreamController then becomes a DataSource<Any, Timestamped>, since its keyUpdate maps Any? to Any?. Odds2DataSourceProvider.getData returns DataSource<Any, Odds2ItemModelUpdatable>, and the Koin factory for "odds2LiveOdds" is registered as DataSource<*, *>.

In the widget I use Any as the key type and not BetKey. A Java interface is invariant in K, so a DataSource<Any, …> cannot be stored where a DataSource<BetKey, …> is expected. Keeping BetKey would mean an unchecked cast, or use-site variance on the key type. Any also describes honestly what the controller accepts, and BetKey arguments still pass because they are Any.

The value type is still trusted at the koin.get lookup, so the widget code should stay unchanged apart from the type change. A test should fetch with a BetKey and collect LoadResult<Odds2ItemModelUpdatable> values without casts.